When the player is more than 127 px from a sentry or shooter, the shot flies the wrong way, often away from the player. Shots should aim at the player whatever the distance, so that distant enemies are no harmless curiosity.

Today, when a sentry fires (and in the other shot-spawning path too), shotDX and shotDY are set to the player's offset from the shot origin cast to byte. The arrays are byte arrays. Any offset beyond the signed byte range wraps, so a player 150 px below has a dy that turns negative. Per the comment, updateMissiles scales the direction by its length each tick, so the shot moves upward, away from the player. Clamping the offset would keep the sign, but it would distort the angle whenever only one axis overflows. So I widen shotDX and shotDY to int in GameData and in the allocation in GameLogic, and I drop the byte casts at both spawn sites. I still need to check that updateMissiles's length math has no overflow for offsets of this size.

For the test in LevelTest, I find the sentry at x 256, activate it, and place the player 150 px straight below it. I set GameRenderer.offsetY so both are on screen. Then I wait for its shot to reach step 6 and assert that shotY has moved downward, that is, is greater than the origin y.